Tapping a share channel in the live-room share dialog does not work reliably today. The dialog asks the server for the share content before opening the system share chooser, and that request runs on the main thread, so the share can stall or fail. The wanted outcome: choosing a channel fetches its content, opens the chooser, and reports the share so the member's reward can be paid.

Inside `scopeDialog`, the click handler picks a content call by `type`: `shareEmailPost(...).await()` for 1, `postShareSms` for 2, `shareLinkPost` for 3, `postShareZalo` for 4, `shareMessengerPost` for 5, and `shareOtherAppPost` for anything else. Apart from the email case, these look like they block on the calling thread, and their interceptors probably read the database. Because the scope runs on the main dispatcher, the whole fetch happens on the UI thread. Android disallows that, and it may also be why the Robolectric journey never gets as far as the reward. My fix is to wrap the `when` in `withContext(Dispatchers.IO)`. Then everything after it, including building the chooser text, `startActivity`, and the live-room reward branch, keeps running on the main thread. I prefer this to rewriting each content piece as suspending, because that would touch every piece and their callers. It needs an explanatory comment, since the reason for the hop is not obvious from the code.

The live-share test should cover more of the journey. After choosing "Link", the content request with shareType 3 should reach the server. A `ShareRewardDialog` should then show "2.00", and the wallet should be credited 200. A second share on the same channel should show the "Thanks for sharing" toast with no new reward dialog and the balance still at 200.